The focus slider's composable content lambdas cast the composer they receive to the concrete runtime class `ComposerImpl` before calling `changed`, `shouldExecute` and the other composer methods. That ties the UI to an internal implementation type. It also means the code fails with a class-cast error if the composer handed in is any other `Composer`.

These lambdas should work against the public `Composer` type alone. The horizontal picker, vertical picker, panel and slider-layout branches should keep their current skip and recompose behaviour, so the slider renders and recomposes exactly as it does now.

Each branch of the lambda's `invoke` does the same thing today. It takes `obj2` as a `Composer`, then casts it again to `ComposerImpl` and stores it in a local such as `composerImpl` or `composerImpl2`. The two box-scope branches also cast to `ComposerImpl` inline to call `changed(boxScope)` when neither bit 2 nor bit 4 is set in the flags. Every later call goes through that concrete type: `shouldExecute`, and whatever the bodies do with remembered values and nodes. The only reason for the import of `androidx.compose.runtime.ComposerImpl` is these casts.

The problem is the dependency itself. The `Composer` parameter is the contract, and the extra downcast adds nothing except a coupling to an internal class. The sibling lambda files in this change move off `ComposerImpl` as well, so this file has to follow. Otherwise it would be the one place still depending on the implementation type.

The minimal fix is to retype the locals and the inline casts as `Composer`, and drop the import. I am keeping the local names (`composerImpl` through `composerImpl5`) rather than renaming them. That keeps the edit contained to types, so the flag logic around it stays easy to compare against before. The `(Composer)` casts are now redundant on a value already typed `Composer`, but they are harmless. I leave them so every branch keeps the same shape.

I need to check that each call used in these branches exists on `Composer`. `changed` and `shouldExecute` are the ones visible in the context here. `shouldExecute` on the public type is probably declared as (boolean, int). That is the order this file already uses, with the skip test first and `flags & 1` second. The other files need their arguments swapped because they passed the int first; this file does not. Calls further inside the branch bodies, such as node start and end or remembered-value handling, still need a look. The sibling files replace `endGroup(true)` with `endNode()`, so any similar call in the slider-layout body must move to the interface equivalent too.

The flag arithmetic must stay exactly as it is. In the box-scope branches, the result of `changed(boxScope)` is folded in only when `(flags & 6) == 0`. `changedFlag` is ORed in when `changed` returns true, and 2 when it returns false. The skip tests remain `(flags & 19) != 18` for the box-scope branches and `(flags & 17) != 16` for the column-scope ones. Only a masked 18 or 16, with bit 1 clear, can let `shouldExecute` skip the body.

A test should compose the focus slider content with flag values that exercise both outcomes. For the box-scope branches that means 18, which can skip, and 19 or 20, which always run; for the column-scope branches it means 16 and 17. The test should assert that the bodies run or skip the same way as before and that `changed` is consulted only when bits 2 and 4 are clear. It should also confirm that nothing in these paths needs a `ComposerImpl` any more.